The public field on PushManager that holds the loaded PendingRecord is called pendingToken, yet it holds a whole record: device token, app id and the distinct id it was delivered for. It should be named for what it holds, so readers of push code are not misled.

In PushManager, the loader builds a PendingRecord from the record file's device_token, app_id and delivered_for_distinct_id. It stores that in pendingToken and returns it. saveRecord assigns the same field, and so does the dispatcher after a successful send, when it stamps the record with the distinct id. PushRunnable clears it when it queues an unregister, and a comment there also says "pending token". The name suggests a bare token string, which hides that the field also carries the app id and the delivery marker. That makes the retry and unregister paths harder to follow.

I'll rename the field to pendingRecord, matching its type, the recordFile it mirrors, and the sibling pendingUnregister. Behavior doesn't change: the same field is read, assigned and nulled at the same points. The field is public, so every outside write has to change with it, including the dispatcher's chained assignment and PushRunnable's clear, along with that comment. I should search the rest of the project for other references before building. Existing tests only need to compile and pass as they do now.